The hand-written ViewBinding classes for our adapters and activities rely on a project-local helper package, `binding` (ViewFinder, SingleClickListener), instead of the ButterKnife runtime the classes already implement `Unbinder` from. The duplicated helper is one more thing to maintain. Some holders also use a lenient lookup, so a missing or mistyped view id may only surface later as a null field. I want every binding class, starting with the chat rooms view holder, to use ButterKnife's own lookup helpers, and every bound view to be required, so layout mismatches fail at bind time with the field name.

Today `ChatRoomsAdapter$ChatRoomViewHolder_ViewBinding` assigns nine fields (tvName, tvSubservice, tvNewBadge, ivProfile, ivCheck, llItem, tvLastMessage, tvLastMessageDate, ivDelivery) through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a description such as "field 'tvName'", and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The local `binding.ViewFinder` is a parallel copy of behaviour the library ships in `butterknife.internal.Utils`, with a method of the same name and argument order.

Because the signatures line up, the least risky route for this holder is to swap the import and the class qualifier, keeping the ids, descriptions and target types exactly as they are. I don't want to rewrite these as plain `findViewById` casts. That would drop the descriptive message and the type check, and it would drift from the form the other binding classes use. In this file the calls are already the "required" variant, so the failure behaviour should not change, assuming Utils throws for a missing or mistyped view the way ViewFinder probably does. That assumption still needs a look in ViewFinder.

The same swap has to happen in the sibling classes. SelectQuotesAdapter, StateAdapter and QuotesAdapter holders currently call `findViewAsType`, and those move to `findRequiredViewAsType`. That is a real behaviour change: a view absent from the item layout will throw where it probably left the field null before. Before making every lookup required, I need to confirm that each id actually exists in those layouts. RatingActivityTemp also uses `SingleClickListener`, which maps to `DebouncingOnClickListener`, so its overridden callback method may need renaming. Once no class imports anything from `binding`, that package can probably be removed, but I still need to search the project for other users first.

A test should inflate the chat room item layout, run the binding constructor and assert that all nine fields are non-null and of the declared type. A second case should bind against a view lacking one id and check that it throws with a message naming the field, for example "field 'ivDelivery'". The same checks are worth running for the holders that switch from lenient to required lookups.